The module no longer compiles against the reworked permission helpers. The custom-field checks here still call `getPermittedProjectCustomFields` with the user passed as the first argument. The read-only iterator also fails to build. I want it compiling again with the same access decisions as before.

Two methods in `CategorizedCustomField` check whether a field's value is visible. Each returns false when `projectsWithValue` is empty. Otherwise it asks `getPermittedProjectCustomFields` for the user's fields under `UNSORTED_READ_WITH_REMOVED` for `prototype` and tests them with `any`. The helper is now called on the user as the receiver, as the other callers (`ParserAloneGroupField`, `CustomFieldNode`, `CategorizedFieldServiceImpl`) are switched to as well. So I switch these two calls to `xdLoggedInUser.getPermittedProjectCustomFields(...)` and keep the access level and prototype argument. I don't add a wrapper that keeps the old call form, because every call site moves to one style.

The anonymous iterator marks `remove()` as `override`. The interface it implements probably has no such member to override, likely Kotlin's read-only `Iterator`, and that breaks the build. I drop the modifier and keep the body that throws `UnsupportedOperationException`. Whether anything still reaches that method deserves a quick look. Tests should confirm that both checks still return false when no project has the value. They should also confirm that removed-but-permitted fields still count.